Several model methods have numbered names, such as updateUserInfo2, updateUserInfo3 and updateUserInfo4, instead of the name of the service endpoint they forward to. This makes the code confusing to read and to search. I want each model method to carry the same name as the endpoint it calls.

In the sign-in model, updateUserInfo4 forwards every field of UpdateUserInfo to the service's updateUserInfo. Its doc comment points to PersonalModel.updateUserInfo3, which does the same thing, and MineSettingModel uses updateUserInfo2. The numeric suffixes carry no meaning; each one lives on a separate contract interface, so they never clash. I am dropping the suffix in the SignIn, Personal and MineSetting contracts and models and in their presenters. The same applies to addHomeListen2, getFriendBooks2, getGiftCardDetail2 and getMyGiftCards2.

I am not merging the duplicated field lists into one shared helper. That would be a larger change, and here I only want the names fixed. The comment's cross-reference has to name updateUserInfo so that it still points at the right method. Two contracts also have stale signatures: FriendBookList declares a userName parameter and MyGiftCard declares (page, size), while their implementations take id and (type, page). I am aligning both. Every caller still needs a look so the build compiles, and a test should check that each model still calls the same service endpoint.